The public charging modal view model still uses the `NoVisibleModal` value for its "no modal showing" state, both at startup and when a modal is dismissed. That value no longer fits the `Marker14` types the rest of the code now uses, so it needs to move to the shared default marker. The reset-to-nothing behaviour must stay the same.

Right now `_visibleModal` is a lazily built `MutableStateFlow<Marker14>` that starts as `NoVisibleModal`. `onModalDismissed` puts it back to that same value. Related code is moving to the singleton form for marker and listener objects. `ModalResultHandler` now sets `NoOpMarker2.INSTANCE`, and the applink utilities pass the default listeners' `INSTANCE`. So this view model should also use the shared default, `DefaultMarker.INSTANCE`, instead of `NoVisibleModal`.

I could keep the import and just call `INSTANCE` on `NoVisibleModal`. But the "nothing visible" state should be the single default marker that other consumers probably compare against. I'll change the import to `DefaultMarker` and use it in both places, so the initial value and the dismissed value stay identical. The `visibleModal` exposure and the `result` flow stay as they are. Anything else that still checks for `NoVisibleModal` needs a look.

A test should check two things. First, `visibleModal` starts as `DefaultMarker.INSTANCE`. Second, after setting another marker, `onModalDismissed` returns it to that exact instance.